Route types picked on the workout start screen run from 0 to 4, while the rest of the app expects them to start at 1. The selected type should keep its meaning everywhere it is stored or read back. Social broadcasts must still name the correct activity.

Right now the radio group's onCheckedChangeListener in WorkoutSetStart assigns hiking 0, climbing 1, walking 2, exploring 3 and etc 4. I want the values to be 1 through 5 in the same order, so 0 no longer stands for a real choice. It can then probably act as "unset". Changing only the assignments and the comment above them keeps the order of the radio buttons unchanged, so each choice is still easy to trace to its number.

The shift affects everything that uses the value. TestActivity indexes stringArray[routeType] for the Facebook and Twitter broadcasts. Those lookups need routeType - 1, or every label moves by one and "etc" overflows the array. It should also reload routeType from dataManager.getCurrentRouteType() when a session is resumed. Other readers of the stored route type, such as history or map screens, still need a look. A test should check that each radio button maps to its expected value from 1 to 5, and that each broadcast label matches the selected type.